When a script calls ext 24, the game always closes the MIDlet. Some games set line 11 of their game.ini to "t" to say that leaving should restart the script instead of closing. That case is not honoured today, and the stop test only checks that a bare ext 24 exits with code 0. The tests should show both outcomes of ext 24, depending on the ini: closing, and restarting the script in place. A script fault should also be proven to stop the game with its real error in the output, not just to end within the time limit.

Today the stop test packs a script into allscripts1.bin, starts Headless in a child process with `--appclasspath`, sends its output to a fixed log under target, and fails if the process is still running after 30 seconds. For ext 24 it only checks that the exit value is 0. The fault test runs with `--quit` and checks nothing more. The game itself has no ini reading yet: `readIniLine` always returns "", so a restart can never be requested and there is nothing to tell it apart from a close. Once `saveRecord(0)` reads line 11 and sets `restartAllowed`, the test needs to give the game a game.ini and see what it printed.

So `run` takes the ini text along with the script and returns the process output, not the `Process`. I move the process launch into `GameRun.process`, which the new saves test also needs. `run` passes it a fresh temp directory as user.home, so options kept in the "KestrelOptions" record store cannot leak from one run into the next, and the helper writes each log to its own temp file instead of a shared one. The 30-second stop check stays in that helper.

The ext 24 test keeps the plain case with an empty ini, where the process must still end. Then it runs a script that prints a counter through the Break output and calls ext 24, with line 11 set to "t" and `--quit`. My intent is that the counter reaches a limit and falls through into the same out-of-range fault the other test uses, which ends the run. Seeing "Break 1", "Break 2" and "Break 3" in the output proves the script was restarted rather than closed. I still need to confirm the counter really survives a restart. The fault test now asserts that the output contains ArrayIndexOutOfBoundsException, so it fails if the game stops for some other reason.